Downloads of file lists do not recover from failures the way they should. A server error that ought to be retried within the same round is not retried cleanly, and a failure meant to be final (a CustomException) is still queued for another round and reported to the response interceptors as an ordinary failure. Retrying inside the OkHttp interceptor does not work either. On top of that, an interceptor registered through addInterceptor ends up in the wrong list. The wanted outcome is that a transient failure is retried and the file arrives in the same round, a CustomException stops at once, and registered interceptors actually take part.

Right now addInterceptor puts the given interceptor into networkInterfaces rather than into interceptors. So whatever a caller registers there lands in a different list. It is probably never used the way the caller intends. That one is a plain mix-up, and the fix is to add it to interceptors.

The retry in the Rx path has a worse problem. Inside retryWhen, the zipWith combiner throws away the error and returns only num. Then flatMap calls observable.blockingFirst() on the error stream to get the throwable back. Blocking on the notification stream from inside its own pipeline is wrong. At best it does not hand back the error that caused this retry, and it may well stall the retry altogether. The combiner already receives e together with num, so the CustomException check belongs there: throw e to end the retries, otherwise return num. The flatMap keeps only the logging and Observable.timer(num, SECONDS). The delay still grows by one second per attempt, and there are at most maxRetry attempts from Observable.range(1, maxRetry).

In downloadFileList and huToolDownloadFileList, whenCompleteAsync checks errorThrowable instanceof CustomException. But an exception thrown in supplyAsync or thenAcceptAsync reaches a later stage wrapped in a CompletionException, so that check never matches. As a result, a final failure is added to newFileNames and retried in the next round, and the response interceptors hear about it. I check for a CompletionException whose cause is a CustomException instead. I keep the same early return for both flavours so they behave alike. I could unwrap in a shared helper, but an inline check next to a comment is enough for two call sites.

The OkHttp retry interceptor loops while the response is not successful and retryNum < maxRetry, calling chain.proceed again each time. OkHttp will not issue a new call on the chain while the earlier response body is still open. So the failed response has to be closed before each new proceed. Only the response that is finally returned stays open.

The tests should run against a mock web server that fails a set number of times and then serves the file. Both flavours should download a list of files, including one in a subdirectory, with the right content. A single 500 should be retried and the file should arrive in the same round. The interceptors should be told only of successes in those cases. I also want a case where a CustomException arises and is not retried or added for another round, but where it actually gets thrown still needs a look.